The order list view is hard to read and debug. Its log tag says "CollectProductListView", so log lines from it look as if they come from another screen. The result-type argument passed to the list task is a bare `1` that needs a comment to explain it. The callback parameters have vague names (`status`, `msg`, `error`), and `msg` holds a list of orders. I want the tag to match the class, the result type to read by name, and the parameters to say what they hold, with no change in behaviour.

Today `OrderTypeListView` logs under the tag "CollectProductListView", which is probably left over from a sibling view. It calls `task.setBeanClass(OrderEntity.class, 1)`, and only a Chinese comment says that 1 means parse the result as a list. In `onSuccess(int status, List<OrderEntity> msg)` the name `msg` is misleading, because that value is the order list. It is scanned for a not-commented order that has a message, which shows the yellow tip, and then it is passed to `mAdapter.setList`. `onError(int error, String msg)` uses `error` for what is really a status code.

I set the tag to "OrderTypeListView". I pass `GetMyOrderListTask.TYPE_LIST` in place of the literal, so the call explains itself and the comment can go. I reference the constant through the concrete task class, matching how `SelectCarTypeView` uses `GetCarBrandInfoTask.TYPE_LIST`. I still need to confirm that `TYPE_LIST` equals 1 wherever it is declared, or the parsing mode changes silently. I rename the success parameters to `statusCode` and `orderList`, and the error code to `statusCode`. I keep `msg` in `onError` because there it really is a message string.

None of the logic changes. The tip header is still removed only when the list is non-empty, the loop still breaks after the first match, and a null or empty result still reaches `setList`. A test should check three things. A list containing one uncommented `FLAG_STATUS_NOT_COMMENT` order with a message shows exactly one tip. An empty result leaves the header as it was. An error shows the message without clearing the adapter.